Remove the redundant casts on findViewById results in Edit_Profile_Fragment and similar screens. The casts add noise, trigger IDE/lint warnings, and are unnecessary because the generic lookup already returns the field's type. Behaviour must stay the same.

In Edit_Profile_Fragment, the fields name, username, first_name, last_name and mob are assigned from view.findViewById with an explicit (TextView) cast. The submit line just below already assigns without a cast. Since findViewById is generic, the compiler infers the type from the assignment target. That makes the casts dead weight, and lint flags them as redundant. I drop them so the block reads uniformly. I keep the declared field types as they are, so each lookup still resolves to the same type as before.

The same pattern appears in Home_Activity, Home_farg, Commision_fragment and Game_Activity, and I clean those up the same way. That includes the RadioButton lookup by checked id, where the inferred type comes from genderradioButton. One thing still worth checking is whether any cast site assigns to a differently typed variable, because removing the cast there would change inference.

No new tests are needed. A compile plus a quick smoke check that the profile screen still populates and submits is enough.